ExchangeScreenWrapper2 types its modifier as androidx.compose.ui.h, which is an unclear name that does not say what it holds. The field and the constructor parameter should use the readable Modifier type, matching the other composable wrappers, so the code is easier to follow.

ExchangeScreenWrapper2 stores about a dozen arguments for a composable call. One of them, modifier, is typed as androidx.compose.ui.h both in the public final field and in the constructor parameter. The other wrapper classes that carry a modifier, such as ExchangeTotalLambda, ThematicsScreenContent and LaunchpadLabelWrapper, are moving to androidx.compose.ui.Modifier. Leaving this class on h would make it the odd one out, and callers that pass a Modifier would no longer line up with its signature.

I am only swapping the type name in the field and the constructor. The parameter order, the other fields and the assignments stay the same, so the class behaves exactly as before. I keep the fully qualified name rather than adding an import, to match how this file already refers to the type. The places that construct ExchangeScreenWrapper2 probably already pass a Modifier, but that still needs a check. A compile of the module is the main test: every constructor call has to resolve against the new parameter type.